When a term multiplies two non-numeric expressions, the parser does not reject it at that point. It puts a null into the token list, and that only fails later in an unrelated place. Such products should fail at the multiplication itself, and the error should name the offending term.

In TermParser's handling of "*", the code takes the left and right neighbours, removes all three tokens, and inserts one combined value at i - 1. If both operands are Doubles it multiplies them. If only one is a Double, another branch handles it. When neither is a Double, the ternary chain yields null, as the existing comment says. That null sits in the token list until some later step trips over it and surfaces as the wrapper exception. The resulting failure says nothing about a product of two expressions. To fix this, I check up front, before any tokens are removed, that at least one side is a Double. If neither is, I throw a RuntimeException whose message contains the term.

Checking before the removals also leaves the token list untouched when the error is thrown. The mixed and pure-numeric cases keep their current behaviour. I also update the comment, because products are no longer left as null. The comment and my reasoning both assume that an outer handler wraps this exception the same way it wrapped the late failure, but I still need to confirm that the catch covers RuntimeException. A test should check three things: a product of two subexpressions fails with the term in the message, a number times an expression still parses, and a number times a number still folds to a Double.